Text children in the Kuikly UI code are built through two names: the QSText wrapper and the addText builder it forwards to. Call sites should use one builder, addText, so the redundant alias can be retired. Rendering must stay the same.

SelectorAnchorBlock currently imports QSText from widget.basic and calls it twice inside the selector anchor view, once for the title text and once for the triangle. In widget.basic, QSText is a one-line extension on ViewContainer that takes an optional autoFit and an init block and passes both straight to addText. The wrapper adds nothing, so I can switch the import to addText and call that instead. Both calls give only a trailing lambda and rely on autoFit defaulting to false, so output is unchanged, provided addText's own default is also false. I still need to confirm that.

I'm removing the alias, not keeping it deprecated, so every caller has to move or the build breaks. That includes the many files that call com.tencent.qqstock.kuikly.shared.widget.QSText by its full name. Their replacement targets need a close look. Some become widget.basic.addText calls with a single config argument, one in ViewAllVif becomes shared.widget.addText, and MessageVifContent calls addText(it, ...). Each of these must resolve to a real overload. A compile of the whole project is the check that matters, plus a quick visual look at the selector title and triangle.